The tests for the "more jobs" screen cover only the plain paths: a social icon opens its web page, and "rate the app" opens the store listing. Two behaviours that users depend on have no tests. When the social network's own app is installed, the icon should open that app instead of the browser. When no store app is present to handle the store link, rating should still open the store's web page rather than failing. I want tests that pin both behaviours down, so a later refactor cannot quietly break either one.

The existing tests tap a view and use openedAfterTapping to read back the address that was launched. They assert, for example, that the LinkedIn icon opens its plain web address and that btnRateUs opens the market details link. Under Robolectric's default package manager nothing is installed and every launch succeeds. So the screen code probably never reaches its other branches: preferring an installed app, and falling back when the store link cannot be handled. No production code needs to change for this. The gap is only in what the tests exercise.

To reach those branches, the test environment has to look like a real device. For the social case, I install a package such as com.facebook.katana through the shadow package manager. I also register a ResolveInfo so that a VIEW intent for the app's deep link resolves to an activity in that package. Then I assert that the Facebook icon opens the fb://facewebmodal address wrapping the web page, not the web page alone. For the rating case, I turn on checkActivities on the application shadow, so that starting an activity no resolver matches fails the way it does on a device. The market link then has nothing to handle it. I also make a browser package handle the http store address, because otherwise the fallback launch would fail too and the test would prove nothing. The assertion is that the http store details address is what gets opened.

Both setups need the same package-and-resolver wiring, so I put it in one small helper, appHandles, rather than repeating it. The intent it registers must match exactly the action and data the screen builds, so the URL strings in the test have to be byte-for-byte what the production code produces.